The union-find join that merges two equivalent labels is copied out by hand at every merge site in LabelizerRahul, and likewise in Labelizer, LabelizerI and LabelizerOtsu. There is one copy for white labels and one for black labels. The copies can drift apart and quietly break the ordering that cleanUp depends on. Each class should merge labels through one shared definition, and labelling results must stay the same.

In LabelizerRahul, both the white pass and the black pass contain four inline lines that do the merge. They walk mSameLabels (or mSameBlackLabels, indexed at -label) up to each root. Then they point one root at the other: for white labels the larger root goes to the smaller one, and for black labels the root farther from zero goes to the one nearer zero. The same lines appear at two sites in Labelizer, four in LabelizerI and two in LabelizerOtsu. The comments there note that cleanUp relies on this direction, so a typo in any one copy, such as a flipped comparison, would break labelling without any obvious sign.

I'm putting two package-private static helpers on Labelizer, one for white labels and one for black labels, and calling them from every site. I'm not making an instance method because the Labelizer variants are separate classes with their own arrays, and passing the array in keeps each call a direct substitute. Each call site passes in the same arguments as before: the current entry for lowest and the neighbour label. The black helper indexes with -a, which is the same as a*-1. A test should check that the output labels for sample images in each labelizer are identical before and after the change. It should also cover chains of merges where the parents are not in order.